When no sensitivity configs are stored for a company and model, the built-in presets are shown. Saving one of them writes to a key that every model shares, so saving a preset for one model overwrites the same preset saved for another. Each model should keep its own saved copy.

In observeConfigs, when the filtered list for a company and model is empty, the repository builds three SensivityConfigDto presets. Their configIds are fixed as "preset_smooth", "preset_perf" and "preset_balanced", but they carry the current companyId and modelId. When a user saves a preset, the configId is probably the storage key. That means saving "preset_smooth" for s-m2 replaces the row saved earlier for s-m1, and s-m1 loses its copy. The fix is to put the company and model into each preset id, for example preset_smooth_${companyId}_$modelId. Then each save lands on that model's own key. I'll also update the comment that describes the shared key.

I need to check how saveConfig normalizes companyId, since the test passes "S-CO" in one place and "s-co" in another. The preset id should match whatever form the stored config ends up with. The existing test's expected ids become the suffixed forms. A new check should save the first preset for s-m1 and for s-m2, then assert that s-m1 has exactly one stored config and that it still belongs to s-m1.